After a successful social login post, the app copies the store's session cookies into the WebView by picking two response headers at fixed positions. When the server sends its headers in a different order or count, the wrong values end up as cookies or the lookup fails, and the shop pages never see the customer's new session. Separately, the DNI image upload sometimes cannot read the picture it was handed. Logins should carry the session into the shop pages, and uploaded photos should be scaled correctly.

In the Volley response handler, when the status is 200 and the option is not "dniImages", the code calls CookieManager.setCookie for tabsUrlResponse.home twice. It passes whatever sits at index 10 and index 11 of response.allHeaders. That only works if the server emits exactly that header layout. A different proxy, an extra header or a reordering will feed something like a Date or Content-Type value into the cookie jar. A short header list will throw an index exception. Instead I'll walk allHeaders, compare each name to "Set-Cookie" without regard to case, and hand every matching value to setCookie. That covers any number of cookies, including zero, and I need to import com.android.volley.Header. I pick allHeaders over the headers map on purpose, because a map collapses repeated Set-Cookie entries into one.

The image path has a related fragility. When no filePath is used, the bitmap is decoded from imageFileFullPath.toString() with "file:///" stripped by string replacement. That drops the leading slash of an absolute path, and it fails on URIs that are not file:// or that contain percent-escapes. Uri.getPath() gives the decoded path directly, so I'll use it in both decodeFile calls. The later width/height/ratio scaling to 500 wide stays as it is.

The tests should pin both behaviours. For login, a fake store answers the connect post with session cookies, and the test waits until CookieManager has frontend_cid for the home URL, then checks that it matches the frontend session. It also checks that no google_login_error toast appeared. For the camera flow, a 640×480 photo written to the capture location should be posted 500 wide at the photo's ratio, which confirms that the decode now finds the file.